Fragments build their lazy view models through an unclear helper, `e_2.V(3, …)`, imported from `com.bumptech.glide`. That couples screen code to an image-loading library for something that has nothing to do with images, and it hides the laziness mode behind a magic number. The fragments should say plainly how their view model is created on first access, without depending on Glide.

In RaportWynikowTreningowychFragment, `viewModelLazy` comes from `e_2.V(3, ViewModelInitializer(...))`. It is then read through `.value` and cast to the view model type, so whatever `V` returns behaves like a `kotlin.Lazy`. Some sibling fragments type the field as `kotlin.Lazy` explicitly. The argument 3 probably selects a thread-safety mode. These fragments create and read the view model on the main thread, so `LazyThreadSafetyMode.NONE` looks like the right match and avoids locking overhead. I still want to confirm what 3 maps to in `e_2.V` before I settle on NONE rather than SYNCHRONIZED. I use the standard `lazy(mode, initializer)` and pass the same `ViewModelInitializer` unchanged, since it is already the initializer lambda.

The same pattern shows up across many fragments, both in `val` fields and in `init` blocks. I need to replace all of them and drop the now-unused `e_2` imports so nothing else depends on it. A test should check that the view model is created only on first access and that the cast in `getViewModel()` still holds.